The transaction history screen reads the view model's state by touching its `transactions` and `isLoading` fields directly. It should go through the view model's public accessors instead, so the screen keeps compiling and showing the list and loading state while the view model's internals stay encapsulated.

Right now the screen function pulls `viewModel.transactions.getValue()` and `viewModel.isLoading.getValue()` straight off the view model's properties. It passes them, together with a `SelectedFilterSetter`, into the shared `TransactionHistoryList`. Reaching into those properties ties the screen to how the view model stores its state. The accessors `getTransactions()` and `isLoading()` are the view model's intended surface, so I'll call those and leave the casts to `List` and `Boolean` alone. `TransactionHistoryList` then gets exactly the same values, and the filter setter stays untouched.

I'm not adding any new wrapper or state holder. The accessors already exist, so swapping the field reads is the smallest change. Related call sites are moving in the same direction, toward explicit Kt-class calls for `QuickAlert` and `AutoSizeText`. I still need to confirm the view model really exposes these getters with those exact names. I also want to find any other spots that read the fields directly. A test should check that the list renders the view model's transactions, and that the "Fetching..." alert shows only while `isLoading` is true.